EventStore still carries a public ENCODING constant, and ResultMapper reads it into local variables that nothing uses. The stored-event encoding looks like live configuration when nothing here depends on it. Both should go so the store and mapper no longer suggest an encoding dependency.

In ResultMapper, both the single-value case (case 2) and the default row-mapping case assign EventStore.ENCODING to a local Encoding variable and then never touch it. The scalar case just returns the first column of the first row, or 0L when the cursor is empty. The default case builds a list from columns 1 to 3. Those locals are the only reason the class imports encoding.Encoding. In EventStore, the constant exists just to hold a new Encoding("proto") and is documented as the encoding that stored events are written in. Keeping it would keep suggesting that a format is being applied somewhere.

Removing the unused locals on their own would leave the constant as dead public surface, so I am deleting both together and dropping the import in each file. Any other code that reads EventStore.ENCODING will stop compiling, so I need to search the project and fix those readers along with this change. The compiler will catch any I miss. Mapping behaviour does not change, including the known ambiguity where an empty cursor and a stored zero both return 0L. Existing tests for both cursor cases should still pass. A test is worth adding only to pin those return values.